Switching audio or video streams on the built-in Android player backend sometimes picks the wrong track or does nothing. Toggling subtitles can also act on the wrong entry. The player should switch to the stream the caller actually asked for. When the caller passes a position among tracks of one type, that is the track that should play.

Separately, the player can crash after release() or when no listener is registered, because callbacks run against null listeners. After release, the section timer also keeps ticking. Releasing should stop all background activity, and missing listeners should be harmless.

The audio and video stream selectors walk `trackInfoArray`. They count tracks of the wanted type (2 for audio, 1 for video) until that count equals `streamIndex`, then call `selectTrack(trackIndex)`. That assumes `trackIndex` is a valid index into the platform `android.media.MediaPlayer`'s own track list. I can't rely on that: the array this class iterates may not line up one-to-one with what the platform returns. So the wrong track gets selected, or the call fails. The subtitle path has a related mismatch. It passes `trackIndex` to `selectTrack`/`deselectTrack` even though the matching is done by `subtitleIndex`. It probably should pass the position among subtitle tracks, which is also what the listener receives. I still need to confirm what this class's `selectTrack` expects for subtitles.

For audio and video, I'd rather not patch the `trackIndex` arithmetic. I'll resolve the index against the platform player directly. A small private helper takes the track type and the per-type position. It calls `mMediaPlayer.getTrackInfo()`, counts entries of that type, and calls `mMediaPlayer.selectTrack(i)` on the match. That keeps the caller's meaning of `streamIndex`, "the nth track of this type", and makes the index valid by construction. The existing loops stay as they are, so the surrounding validation still applies.

The helper needs guards. `getTrackInfo` and `selectTrack` only exist from Jelly Bean on, so it returns early below that level or when `mMediaPlayer` is null. `getTrackInfo` can come back null, so the loop checks for it. The platform throws runtime exceptions such as IllegalStateException when called in the wrong state. I'll catch `RuntimeException` and log it rather than crash the app over a track switch. If no track of that type reaches `streamIndex`, nothing happens, which matches the current early-return style.

The listener wrappers dereference the listener with no null check. That covers onPrepared, onCompletion, onInfo, onError and onVideoSizeChanged. A caller that passes null, or a completion that fires with no `mOnCompletionListener` set, throws inside a platform callback. Each call gets a null check, and the two boolean callbacks need a deliberate default. With no listener, onInfo returns false, meaning not handled. onError returns true, which tells the platform the error was handled so it doesn't go on to fire completion on a player nobody is watching. The existing `mOnInfoListener` calls are already guarded, so they stay the same.

In `release()`, the section timer is never stopped, so it can keep firing against a player whose subtitles and resources are gone. I'll set `mIsPause = true` and call `stopSectionTimer()` first, before the subtitle cleanup. Setting the pause flag should make any tick already queued bail out. I should check that the timer task actually consults `mIsPause`.

Tests should pin down several things. On a source with more than one audio track, choosing the second audio stream makes the platform select the second audio-type entry, and likewise for video. Enabling and disabling a subtitle by its position affects that subtitle. Below Jelly Bean, or when the platform throws, selection does nothing and doesn't crash. Every listener setter accepts null without an exception when its event fires, and onError returns true in that case. After `release()`, no more section timer callbacks arrive.